Looking up a shop ID by main domain from the shop file gives the wrong answer when the domain is listed as an alias. Right now, if the "aliases" section has an entry for the domain, the lookup returns the alias's target value as though it were the shop ID. It never searches the shop list for that target. What we want is for an alias to redirect the lookup, so the shop list is searched for the aliased domain and that shop's ID is returned. The scan should also stop promptly when the coroutine is cancelled, including while it is inside either section.

Today the reader loop over the top-level object treats "aliases" and "list" as two independent sources of a final answer. Whichever returns non-null first ends the read. findAliasValue returns the mapped string as soon as the key equals mainDomain. That string is a domain, not a shop ID, yet the caller returns it straight away. So an aliased domain resolves to another domain and never reaches findShopIdInShopList. The outer loop checks cancellation between top-level names, but the inner scans loop without any check, so a large list or alias map cannot be interrupted.

I want the alias section to only rewrite the domain being searched. I'll keep a local targetDomain that starts as mainDomain. The "aliases" branch overwrites it when findAliasValue finds a match and then yields null, so the loop continues. The "list" branch searches for targetDomain. findAliasValue now has to consume the whole object instead of returning mid-object. Otherwise the JsonReader is left inside the aliases object and the next nextName in the caller breaks. So it records the match and returns it after endObject. If the same key appears twice, the last value wins. That is acceptable, but it differs from the old first-match behavior. Both helpers become suspend so they can call currentCoroutineContext().ensureActive() per element. I'm also switching the outer check from the coroutineContext property to currentCoroutineContext() for consistency. The error handling inside findAliasValue still ends the scan and returns null overall on failure. The outer catch and its fallback behavior stay unchanged.

One limitation: this relies on "aliases" appearing before "list" in the file. If the list comes first, the original domain is searched and a later alias is ignored. I'll need to check how the file is generated. Tests should cover several cases. A direct list match still returns its ID. An aliased domain returns the ID of the shop whose mainDomain is the alias target. An alias with no matching shop returns null rather than the alias string. A malformed alias pair does not break the list lookup. Cancellation during a long list throws CancellationException.